Several small bugs in MainActivity show up in normal use. A promo that is already ignored, or is only queued to be ignored, gets sent to the server again when the user scrolls it down. Refreshing locations keeps piling duplicate geofences into the list. The Play services client stays connected after the activity is destroyed, and it keeps holding the activity. The app should report each ignored promo once, keep one geofence per location per response, and release the client on destroy.

In the scroll-down handler, the check uses || between "not in ignoredPromos" and "not in queuedIgnoredPromos". So HttpUtil.addIgnoredList fires whenever the promo is missing from either list. A promo that is queued but not yet confirmed, or confirmed but no longer queued, is sent again. The intent is "in neither list", so the two clauses must be joined with &&. The null checks stay inside each clause. With &&, if either list is null nothing is sent, which is probably acceptable, but that edge is worth a look. CardAdapter.snipe has the same || mistake, and a test there should pin that a promo already in the wallet is not sent again.

In the locations response handler, locationIdToMallNameMap is recreated each time, but mGeofenceList only receives appends, and the existing comment says so. Every refresh therefore duplicates the geofences. Clearing the list at the same point as the map keeps the two consistent. It beats deduplicating by id, since the response is the full set. How the list is registered afterwards probably still needs checking.

onDestroy already removes the GPS listener for the same reason. mGoogleApiClient also holds the activity, so I disconnect it there before super.onDestroy(). I still need to check that it is always non-null by that point.